The "new task" click on the main screen resolves its NavController through an in-project wrapper, NavLookup, instead of the standard AndroidX navigation API. The same wrapper use is being removed across other main-screen navigation points. This click should resolve the controller the standard way, with the target and arguments unchanged.

Right now the click handler builds a bundle carrying "extra_list_id" from the current pager page's task list, then calls AppHelpers.navigateSafely with a controller from NavLookup.findNavController(fragment). It expects R.id.mainFragment as the current destination and uses R.id.action_mainFragment_to_newTaskFragment with the bundle and shared-element extras. The wrapper adds nothing I need, and the other main-screen entry points are moving to NavHostFragment.findNavController. So I swap this one call to match and drop the now-unused navlookup import.

The rest stays as it is: the destination check, the action id, the bundle, the extras, and the clickFeedback call after it. I still need to check that NavHostFragment is imported in this file, since nothing visible here adds it. It is probably among imports not shown, but a compile will tell. A test should confirm that tapping the button from the main destination opens the new-task screen with the current page's list id.